For an expiration date group (tag 26), getOptionContracts currently returns a map that is never created or filled, so callers get null and cannot look up a contract by strike and option type. The group should expose its nested option contracts, indexed by strike and option type, once it has been parsed. The symbol name should also come back as a string rather than an untyped object.

Right now ExpirationDateGroup declares optionContracts as a plain field and never assigns it, so getOptionContracts returns null for every instance. Nothing walks the nested OptionContractGroup entries. I want the map to be a final ConcurrentHashMap created with the object, so it is never null, and a pass that goes through groupsOf(OptionContractGroup.class). For each contract it calls fillGroup, then puts it under an OptionTypeKey built from getStrikePrice and getOptionType. I expose that pass as init, and I also hook it to parseFields. That way the normal parsing flow probably fills the map without callers remembering to do it, though I still need to check that parseFields really is the hook PFixFieldSet calls after reading a group, and whether it runs more than once. Because put overwrites, a repeat run would just replace entries with the same key rather than duplicate them.

If two contracts share strike and type, the later one wins. That is acceptable but worth knowing. getSymbolName narrows to String with a cast, so any caller that relied on Object needs a look. A test should parse a group with several contracts and check that the map is non-null, has the expected size and returns each contract by its key.